The sign-in test stops once it checks the intent that launches MainActivity after login. It never confirms that the signed-in MainActivity really opens on its main destination, the one that leads on to the route hub. A navigation regression after sign-in would go unnoticed. The test should cover that landing.

Today the test only inspects the intent that sign-in emits. It checks that the target class is MainActivity, that LOGGED_IN_EXTRA is true, and that DESTINATION_ID_EXTRA defaults to 0. That proves the handoff is set up correctly but says nothing about where the user actually ends up. I want to go one step further and build MainActivity with Robolectric from that exact intent. Then I fetch the NavHostFragment at R.id.mainFragment and confirm that the back stack contains R.id.mainFragmentActivity. Using the real intent matters, because it means the extras are what drive the assertion, not a hand-made intent.

Navigation setup can be asynchronous, so I wait with AppLauncher.waitFor until currentDestination is non-null before inspecting anything. I use getBackStackEntry rather than comparing currentDestination. It throws if the destination is missing, and it still passes if the main destination has already moved on toward the route hub. This needs one new NavHostFragment import, and no production code changes.